The PDF image handling class has collected small bits of clutter that make it harder to read and trigger static-analysis warnings. There are flags that only mirror another flag, locals that are assigned and then never used, buffers that are allocated only to be replaced, a pointless string concatenation on a map key, and doubled parentheses around instanceof checks. I'd like this tidied so the code says what it does and the warnings go away. Behaviour has to stay exactly the same, including any side effects of loading page objects, because PDF parsing and LZW strip joining are easy to break.

This is a readability cleanup, so the main rule I set for myself is that every edit has to be provably behaviour-neutral. In the method that ends by returning "/LZWDecode" or null, returnLZW starts false and is set to true only when prevZip is true. It then picks the return value, so it is an alias for prevZip and I can return on prevZip directly. In the object-stream code, offsetsString is used only once, to build the StringTokenizer, so I can inline it. The same goes for the ClassLoader in resourceToFile, which is declared and then assigned on the next line, so I can merge the two.

parsePageHeader needs more care. It stores the result of getObject in pdfo and never reads it. The tempting fix is to delete the whole statement, but getObject probably parses and caches the object, and callers may rely on that. So I keep the call and drop only the unused local. A test should confirm that parsing a page header still leaves the same objects loaded as before.

In copyLZWStrips the buffer starts as a new 8 KB array. Inside the loop it is grown if it is too short and then at once overwritten with the stream's own array. Neither allocation ever affects the result, because every read goes through the reference to the stream's array. I can declare buffer without an initializer and remove the resize line. The compiler's definite-assignment check is satisfied, since buffer is only read after the assignment inside the loop. aBuffer is set to 0 and then reassigned right away from the last four bytes, so I declare it at that assignment. The length and ClearCode checks come before the reads of the last four bytes and stay as they are.

The converObjects change is the one I must not take on faith. The code checks containsKey(key) but stores under key + "". If key is declared as a String, the concatenation makes an equal string, and dropping it changes nothing. If key were some other type, the stored key would be a String that containsKey never finds. That would be a bug today, and removing the concatenation would change which entries match. So I still need to look at how key is declared before making this edit. I expect it to be a String, and if so, storing key itself is simpler and keeps the put consistent with the lookup. A null key would have become the string "null" under the old code. I need to make sure a null key cannot reach this point.

The extra parentheses around the instanceof tests in getDictionary, readTillUnIndirectObject and the while loop that follows indirect objects are purely cosmetic. Removing them leaves precedence unchanged because each condition is a single instanceof test.

No other files should need changes, since no signatures change. For verification, I want the existing PDF tests to pass untouched. Several cases should be pinned down. Multi-strip LZW images must still join into a byte-identical stream. Object streams must still resolve to the same object numbers and offsets. The filter method must still return "/LZWDecode" exactly when the compressed-filter condition holds. Repeated object conversion must still reuse the same id for the same key, which directly exercises the converObjects lookup.